The remote device list fragment no longer builds against the current framework and host activity APIs. It still calls listener, header and host-message helpers and uses camera, drag and refresh types that do not exist under those names. The camera class it refers to clashes with another camera type it already imports. It also checks wizard completion through a helper that is gone. I want the fragment to compile and behave as before: firmware and Wi‑Fi/latency checks, the camera multiview jump, drag reordering and the empty header should all keep working. Nothing beyond that is needed.

Right now the fragment is written against names the rest of the project doesn't provide. In onPause it calls releaseHostListeners. In onResume and in the Wi‑Fi change dialog setup it calls addChlatListener. applyWifiChange and the firmware upgrade path hand devices off with addLatencyDevice and addUpgradeDevice. setEmptyView takes its container from getHeaderContainer. The multiview jump and applyWifiChange work with a CameraItem type, reading getModel. The drag helper implements OnDragListener.onMove. An override is named onFinish. The wizard branch in onResume asks LiteUtils.isWizardFinished. None of these line up with the host activity, base list fragment, camera and control classes as they stand, so the file fails to compile.

The cause is a naming mismatch, not a logic bug, so I want to keep the behaviour and only retarget each call. Listener handling goes through HostActivity directly. onPause casts getActivity() to HostActivity and calls unregFWCheckerListener. Both places that register chlatListener call regLATCheckerListener on the host. I need to check whether unregFWCheckerListener also drops the LAT listener or whether that needs its own call. Handing off devices becomes postHostMsg(0, lat) for latency and controlHost(0, fw) for firmware. These names are unclear, so I want to confirm they really queue the device the way the old helpers did before I trust them. The header container comes from getTopBar, and the callback override becomes onRefresh.

For cameras, the type that fits is app.device.CameraInfo. This file already imports app.rentefen.CameraInfo, so I write the device one fully qualified instead of changing that import. Changing the import would probably break other uses in the file. getModel becomes getModelName. The multiview pager gets its first page through setActivePage instead of setStartPosition. That matches the pager fragment's current API, which is also being reworked alongside this. The drag helper implements DragDropListener, and its callback becomes onItemMoved with the same start/end parameters and the same early return when not dragging. buildRouterInfo builds an app.device.DeviceInfo instead of a plain Device, because the Device it declares probably can't be created directly. The setters called on it afterwards stay the same.

The wizard check replaces isWizardFinished with a direct comparison: SessionManager.getWizardResult() == 1. There is already a bare getWizardResult() call just above it that I'm leaving alone. I'm relying on 1 meaning finished, which is worth confirming in SessionManager. The DeviceUtils calls this fragment already makes, such as setUpgradeStatus, setLatencyStatus and isUpgradeListChanged, resolve through the new forwarding methods in DeviceUtils, so I leave those call sites untouched. I also drop the unused CameraItem import.

Edge cases: the HostActivity cast in onPause sits inside the existing try/catch. The cast in the Wi‑Fi dialog setup does not, so if that code can run while detached or under another activity, it will throw. The multiview loop still compares camera ids and assumes getSelectedCamera() is non-null, same as before. The latency path still stores LAT_VALUE keyed by the camera's id before handing the device to the host.

For testing, I want to pin down the following. Pausing the fragment unregisters the firmware checker listener. Resuming registers both the firmware and LAT listeners. Applying a Wi‑Fi change marks that device's latency status and rebuilds the list. The firmware upgrade flow still records FW_TICKCOUNT and refreshes the list. The multiview pager opens on the page that holds the selected camera, four cameras per page. Dragging moves items only while a drag is active. The empty view inflates into the top bar. A wizard result of 1 in landscape resets the library type and state.